The dialog helpers in DialogFactory have misleading parameter names. The argument that becomes a dialog's body text is called iconResId, although no icon is involved. The string body in the text dialogs is called okTextContent, which suggests it belongs to the OK button. The negative-button label is called extraResId, and the organization callbacks are called dialogs. Anyone calling these methods has to read the bodies to learn what each argument does. I want every parameter named for what it actually feeds, and the Javadoc to match. Behaviour and call sites stay the same.

Several builders in DialogFactory take an int they name iconResId and pass it straight to MaterialDialog.Builder.content. That holds in createDialogOptionalCancel, createProgressDialog, createSpinnerDialog and createOkDialog, and createDialogWithExtra and createConfirmDialog forward it unchanged. Nothing in these methods touches an icon, so the name is simply wrong about what the value is. createTextDialog and createOkTextDialog take a String called okTextContent, but it also goes to content and has nothing to do with positiveText. The OK label comes from okResId in one and from R.string.ok in the other.

I rename the int to contentResId and the String to contentText. The content resource already sits next to titleResId and okResId, so a ResId suffix keeps the naming consistent. In createDialogWithExtra, extraResId becomes negativeResId, since it only feeds negativeText. I update the Javadoc sentence that mentions it so the comment and the signature don't drift apart. The same goes for the createTextDialog comment, which should name contentText.

The two organization dialogs take a BiometricDialogs parameter called dialogs, and its only use is calling onOrganizationSelected. That reads like a collection of dialogs, not a callback. I call it listener, which also matches the ChoiceAdapter.OnChoiceClickListener it's used inside. I keep the type as it is. Changing the interface would reach beyond naming.

I could add overloads or a parameter object to make the arguments self-describing. That would grow the API and touch every caller for no gain in behaviour. Plain renames change no signatures as Java sees them, because parameter names aren't part of the call contract. Existing callers keep compiling, and the ordering of every argument stays exactly as it is. One thing to watch is createProgressDialog, whose last int is progressMax. Nothing about it changes except that the third int is now clearly content. The comment saying progressMax is passed through unchecked still holds.

The same confusion reaches callers. DialogStack.showProgressDialog takes showIcon and icon, but it uses them to choose between createProgressDialog and createSpinnerDialog and to pass the progress maximum. Those become showProgressBar and progressMax. Its stopProgress(Class getClass) parameter becomes cls, because getClass is easy to misread as the Object method. Other classes get the same clean-up of locals with odd names: the realmGet$-prefixed local in ApplicationStateManager, myThumb and the s-prefixed strings in ContentFactory. That file also drops a redundant cast on findByPrimaryKeyInNewRealm, which probably returns the generic type already. Whether any other callers name their arguments after the old parameters still needs a look. I should search for iconResId, okTextContent and extraResId across the project.

The test surface is small since behaviour doesn't change. A check should confirm that createOkDialog, createSpinnerDialog and createProgressDialog put the given content resource into the dialog body, with the title from titleResId. It should confirm that createDialogWithExtra sets the negative button text from negativeResId, and that createOkTextDialog shows contentText as the body with R.string.ok as the positive label. For the organization dialogs, a click at a position inside the list should hand that organization to listener.onOrganizationSelected. A click at a position past the end should hand over whatever organization holds when the bounds check fails, probably null. A full build is the main guard, to make sure no reference to an old name survives.